When the team user screen is the first fragment in the list and another full-screen fragment opens on top of it, its view model is never paused and keeps working in the background. It should pause in that case, just as it does at any other non-last position.

The lifecycle callback in TeamUserFragment finds the owner's position in `fragments` and only runs the overlay check when `indexOf > 0 && indexOf < fragments.size() - 1`. It then walks `fragments.subList(indexOf, fragments.size())` and calls `pause()` on the `PausableViewModel` if any entry has id `android.R.id.content`. The lower bound of `> 0` leaves out index 0. When this fragment is first and something covered it later, it falls through to resume, even though that is exactly when it should pause. Nothing in the loop needs the owner to have a fragment before it, so the exclusion looks like an off-by-one.

I'll relax the lower bound to `>= 0`. That still treats -1 (not found) and the last position as resume. A single-element list with the owner at 0 also resumes, because `0 < 0` fails. I'll update the comment so it no longer lists index 0 as a resume case. A test should put the owner at index 0 with a later `android.R.id.content` fragment and expect `pause()`. It should also confirm that the last-position and not-found cases still resume.